The AdManager singleton accessor is misspelled as getinstanc. That is inconsistent with accessors such as AdTakingdata.getinstance and is easy to mistype. Rename it to getinstance across the project, with every caller updated so the build still compiles and ad behaviour stays unchanged.

AdManager exposes its lazily created singleton through a static method named getinstanc. In this activity, onCreate, onResume, onPause and onDestroy go through it, and so does onBackPressed, where an open ad gets first claim on the back key. Other classes reach it the same way: the application class, several ad SDK wrappers, the tracking helper, the dispatcher in Start and the test base class. AdTakingdata already uses getinstance, so the misspelling stands out. I rename the method itself. Keeping a deprecated alias would leave two names for the same thing, and nothing outside the project appears to call it.

Because the old name goes away, every caller must change at once or the build breaks. After the rename no reference to getinstanc should remain anywhere, including strings passed to reflection or a JS bridge. Start matches on "AdManager.showAD", which does not contain the accessor name. The compiler catches the Java call sites. The existing GameTest helpers cover showAD and should pass unchanged, which confirms that behaviour is identical.